When a playlist load fails without throwing, the manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see a status that says work is still in progress, and they cannot tell a failure apart from a cancelled load. A failed load should report ERROR_LOADING, the same as a load that throws. Separately, once a cancelled expansion has set CANCELLED_EXPANDING and broadcast its error, the handler should stop there and do no further work for that request.

In the load path, after `playlistFile.load`, the code only acts when the loader is neither cancelled nor failed. It then computes the age and sets STALE or FRESH. When `hasFailed()` is true and nothing was thrown, no status is set, so LOADING is left behind. The not-loaded broadcast passes that status through as `EXTRA_STATUS`, and its comment openly lists LOADING as a possible value. I will add a branch after the success check that sets ERROR_LOADING when `playlistFile.hasFailed()`. A cancel keeps LOADING, because the caller handles cancellation from the flags. I am keeping cancel out of the new branch on purpose. Both comments need updating: the one after `load` and the one on the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING. Sibling managers get the same two fixes so they stay consistent.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever follows that chain probably runs anyway and could overwrite the status or broadcast again. An early `return` right after `broadcastError` ends that request cleanly. The other option is to guard the later code with `!cancelled`, but the return is simpler and matches the intent.

Tests should cover these cases. A loader that reports failure without throwing should give a null result and a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING as the final status.